After logout, the home screen's top-right sign-in prompt is refreshed one second later. Today that refresh runs on a background thread, so the prompt state and any UI it touches are updated off the main thread. The refresh should happen on the main thread, and the one-second delay should stay as it is.

On logout, `HomeTopRightViewModel` calls `requestTopRightEntryConfig()` and then starts a coroutine in `GlobalScope` that waits 1000 ms before calling `getSignInStatusConfig(true)`. `GlobalScope.launch` with no context uses the default dispatcher, a background thread pool. `getSignInStatusConfig` probably sets view-model state or observable data that the top-right entry view reads, and it may start a request whose callback expects to run on the UI thread. Running it from a worker thread invites threading errors or racy state updates.

The smallest fix is to launch that coroutine on `Dispatchers.Main`, which means importing it. `delay` only suspends, so nothing blocks the main thread during the wait. I am keeping `GlobalScope` on purpose. The comment says the refresh is independent of this view model, so a view-model-bound scope would change when it gets cancelled. A test should check that `getSignInStatusConfig(true)` runs on the main thread after the delay.